The charging station screen does not build, so the station flow cannot be tested or shipped. The screen refers to names that do not exist on the classes it uses. It calls an unclear one-letter camera call on the map, an unclear one-letter gestures setting, an unclear method for the holder's position, a station flag under the wrong name, and helpers and singletons in forms or packages that no longer match. The screen should compile against the current session store, station model, bay helpers and analytics tracker, and it should behave exactly as before.

The screen loads a station and lists its bays. It lets the user book or unlock a bay, keeps booking and unlock tokens in SessionStore, and shows the station on a non-interactive map. Its logic is fine. What fails is every point where it touches another class. It reaches the session store through SessionStore.getInstance(), but the store exposes an instance property, and the new ChargingTest reads SessionStore.instance too. It reads station.online, but the station's flag is isOnline. It imports getGroupName, getPositionText, getTypeName and getGroupIconRes as extensions from the session model package, but those helpers live with the Bay model as top-level functions that take the bay as their first argument.

A few calls use names whose meaning is unclear: f(...) on the GoogleMap, a(false) on uiSettings, and k() inside the bay view holder. From context they must be the camera move after placing the marker, the switch that turns off every map gesture, and the holder's adapter position. So I use moveCamera, setAllGesturesEnabled(false) and adapterPosition. These keep the map fixed at zoom 8 on station.location and keep the info button reporting event 0 for the correct row.

AnalyticsTracker is reached through its INSTANCE field. I alias it on import as AnalyticsTracker, so trackBayBooking and trackBayUnlock keep reading naturally. I prefer that to prefixing every call site. The same reasoning applies to the bay helpers: importing the functions directly from their holder class keeps call sites short, as getGroupName(bay, context), without rewriting the helpers as extensions. Changing the model side is probably the wrong move, because other screens may already depend on its current shape, and this file is the one that is out of step.

The behavioural rules have to stay exactly as they are. deleteBooking clears the token only on 201, 403 or 404, and it reloads the station either way. startBooking saves the booking token before branching, because the unlock path reads it back from the store. For reservations it also stores the station id and booking period. A successful unlock clears the booking token and saves the unlock token in a single chained save. When the station is offline the start button is disabled, and selecting a bay re-enables it only when station?.isOnline is true. That check is still false when no station has loaded. If the map is not ready, the refresh skips the marker and the camera. None of that logic moves. Only the accessor names change.

Other files probably need the same treatment wherever they use the old session model imports or getInstance(), and I still need to look for those. The new Robolectric suites for charging, wifi and journeys run against a local server, so the whole module has to compile before any of them can run.

A test should drive the real flow. It should open the screen for a station on the local server, check that the state view text and background follow the online flag, and check that the start button stays disabled offline and enables after a bay click when online. It should book a bay and assert that SessionStore.instance holds the token. It should then unlock and assert that the booking token is null and the unlock token is set. It should delete a booking for each status code and confirm the token clears only on 201, 403 or 404.